The request structs call JceOutputStream through unclear one-letter methods such as j, i, h, l and d. That makes each field's encoding hard to read and check against readFrom. Serialization should go through clearly named write and toByteArray calls, across every request struct.

In GetAttackEstimateReq.writeTo, baseReq goes out through j at tag 0. The three ids at tags 1 to 3 go through i, and skillLevel at tag 4 goes through h. writeToParcel then copies the stream out through d. From the names alone, nobody can tell which encoding each call picks, so a field with the wrong type or tag is easy to miss. I am moving every call to the overloaded write(value, tag) and to toByteArray, and the compiler chooses the overload from the field's type. The stream class needs these overloads for the struct, int and skillLevel types, and they must encode exactly what j, i and h did. I still need to check that.

Tags, order and the missing null checks all stay as they are. baseReq is still written when null, and ids of zero are still written. JoinMemberReq keeps its guard on description, with l becoming write. The same rename covers SkillAttackReq, DelMemberReq and the other request structs. A test should round-trip each struct through writeTo and readFrom and compare the bytes with the current output. That includes a null baseReq and zero ids.